The WeChat login test runs under a special test application instead of the app's real one. Its results may therefore differ from how login behaves in production. It should run under the app's normal application setup, like the other Robolectric tests, so it exercises real wiring.

Right now WeChatLoginTest is annotated with a Robolectric Config that forces TestDataApplication, so the login flow runs inside a test-only application. It still talks to a BookServer and uses Config and PreferencesUtil, so what matters is the network and preference setup the app itself provides. TestDataApplication probably hides differences from the real startup. Nearby work points the same way: BookServerNetworkTest is gaining a case that pulls a catalog and chapter text through ApiService and ZhuiShuRepository, so the real wiring has to be trusted.

I'll drop the application override and its import so Robolectric falls back to the manifest's application. That is better than patching TestDataApplication to look like production. I still need to check whether the real application's onCreate needs anything under Robolectric, and whether other tests still depend on TestDataApplication before it can go. The test should confirm that login completes and that preferences are written under the default application.